The discover ads fetch job no longer builds against the current SlideItem model. Its slide construction still uses the old argument names (serverUrl, localUrl, mediaType, placeid, isDeleted, isTimerNeeded, skipTimeInSeconds, isBoosterAd), which no longer match the model, so the module fails to compile and discover slides can't be produced. The job should build image, video and ad slides again. Every slide must carry exactly the same values as before: URLs, media type, title, id, deleted flag, ad timer and duration, view count and booster flag. Ads must keep their interleaved positions.

Right now the job builds a list of slides in three places: the place images, the place videos, and the ads it interleaves into that list. Each one calls SlideItem with named arguments such as serverUrl, localUrl, mediaType, placeid, isDeleted, isTimerNeeded and skipTimeInSeconds. Image slides get type 1 and video slides type 2, both with no timer, a zero duration and a zero view count. Ad slides get type 5 for video and type 4 for image. They have the timer on, a duration of 5, the ad's viewCount and isBoosterAd taken from ad.isBoosterActive!!. Each ad is inserted at (adIndex + 1) + adIndex * 3.

The model class com.bririza.discovermaps.ui.common.model.SlideItem is probably no longer declared with those parameter names, which would explain why the named arguments fail to compile. The tour ads coroutine that builds the same kind of slides is being updated alongside this job with its own set of names. So I don't want this job's correctness to hang on whatever the constructor's parameter names happen to be at the moment.

I could rewrite every call to pass arguments by position. That compiles, but it turns five calls into rows of bare values, and swapping a Boolean or an Int would go unnoticed. Instead I'll add a small private top-level function in this file named SlideItem. It takes named parameters (imageurl, localImageurl, type, title, id, deleteAt, isAdd, addRotationDuration, viewCount, isBoosterActive) and forwards them by position to the fully qualified model constructor. The call sites stay readable, the positional mapping lives in exactly one place, and only the call-site names change. I still need to confirm that the calls resolve to this private function and not to the imported class constructor. Explicit imports can outrank same-package declarations in Kotlin, so if the file imports the class by name I may have to drop or alias that import.

The main risk is the forwarding order. It must match the model's constructor order exactly: URL, local URL, type, title, id, deleted flag, ad flag, duration, view count, booster flag. I need to check that against the class before relying on it, because several adjacent parameters share a type and a mismatch would compile silently. The wrapper's types need a check too. imageurl is String?, id is Int? and deleteAt is Boolean?, and they have to line up with what the model accepts. The callers pass image.imageurl!! and video.videoUrl!!, so those non-null assertions still throw if a URL is missing, exactly as they do today.

The booster flag deserves a look. Image and video slides never passed it before, so they got the model's default. The wrapper gives isBoosterActive its own default of false. That only keeps behaviour the same if the model's default is also false, so I'll verify it. Ad slides still pass ad.isBoosterActive!! explicitly. No other values change: the types, durations, view counts and the interleaving index stay as they are.

A test should build slides from a small fixture: one image, one video, one image ad and one video ad, with the booster flag on for one ad. It should then assert each resulting property. Image and video slides should come out with types 1 and 2, ad slides with 4 and 5. The id should be the place id or the advertisement id, ads should have the ad flag on and a duration of 5, and non-ad slides should have booster false. The ad's booster and view count should carry through, and the ads should sit at their expected indices. Those assertions are what catch a misordered forward.